In the media list, items sometimes lose their title or show the HD badge when they shouldn't. This happens while scrolling, when a recycled row that held a title-less or HD item is reused for another item. Each row should show its own title and badge state, not leftovers from an earlier item.

The bind method in MediaAdapter3 hides `itemMediaBinding.title` with GONE when `getTitle()` is null. When the title is present, it only sets the text and never makes the view visible again. So a holder that once bound a null-title item keeps its title hidden forever after recycling. The badge has the same one-sided logic. It is set to VISIBLE when `getHd() == 1`, but nothing resets it, and the movie case says it leaves the visibility unchanged. A recycled row can therefore carry a stale HD badge onto a movie or a non-HD entry.

The fix is to make every bind set both views explicitly. I set the title to VISIBLE in the non-null branch. I also set the badge to GONE before the type switch, so only the HD branches turn it on. Resetting up front is simpler than adding an else to every case. The movie comment needs updating to say the badge stays hidden. A test should bind a holder with a null-title HD item, rebind it with a titled non-HD movie, and check that the title is visible and the badge is gone.